The password verification screen, like the other wallet and transfer screens, refers to its views by single-letter IDs such as a, b and d. It is hard to tell which is the back button, the "forgot password" link or the code input, so the code is error-prone to read and change. The views should get descriptive IDs that say what each one is. The same naming should be used for matching views across these screens. The screen must behave exactly as it does now.

Right now the activity wires its views through binding fields named b, a and d. Tapping b finishes the screen. Tapping a opens AccountSecurityActivity. d is a VerificationCodeView: when input is complete it calls viewModel.transferCurrency with the entered text, and in onResume it gets focus for the keyboard after a 300 ms delay. initView also moves b below the status bar by setting its top margin to ImmersionBar.getStatusBarHeight. None of this can be understood without opening the layout, because the names carry no meaning.

The binding fields come from the layout's view IDs, so the real fix is to rename the IDs in the activity's layout to ivBack, tvForget and vcvCode and then update every reference here. I am choosing names that match the convention I am applying to the sibling screens at the same time. The back button becomes ivBack everywhere, and the code input becomes vcvCode in InputCodeActivity too. Someone moving between these screens should see the same name for the same role. I will keep the logic exactly as it is: same listeners, same margin handling, same delay. This is a rename, not a behaviour change.

Other places need a look as well. Any remaining reference to the old IDs, whether through R.id lookups, styles, constraints inside the XML, or other classes, has to be updated or the build will break. A successful compile is the main check. Beyond that, a quick manual or UI test should confirm three things: back closes the screen, the forget link opens account security, and completing the code still triggers the transfer with the typed code.